The group feed status event has fallen out of step with the newsfeed code it builds on. The base event class, the feed item, the view binder and the comment fragment have all moved to new method names and types. This class still calls the old ones, so it no longer builds, and group feeds cannot be shown. I want it working again against the current APIs, with no change in behaviour: the same report and delete rules, the same join redirect while joining is pending, the same read-only comment handling and the same delete broadcast.

This event requests the group feed, wires listeners on the binder and builds its long-press actions. While joining is pending, when the host is a NewLbsGroupFeedFragment whose canShowFeeds() is true, it redirects taps to that fragment's joinClickListener. It adds a report action for items by other users. It adds a delete action only for the owner or a group admin, only when the group is not type 4, and never for group id -1. On a successful delete it sends a "group_feed_delete_action" broadcast carrying "deleted_item_id". All of this is written against names the surrounding code no longer provides. Its comment click handler also tests readOnly, a field this class now has to declare itself.

The fix is to follow the current contracts, not to change behaviour. The overrides move to bindListeners, isShareable and initActions. Without that, the old names would at best become plain unused methods, so I keep the @Override annotations to make the compiler check each one. The item id now comes from getId() in all three places: the feed request, the delete request and the broadcast extra. The entry constant passed to GroupFeedCommentFragment.openFromFeedItem becomes BaseCommentFragment.FROM_FEED. On the binder, the views to use are commentButton and commentTextView, and publishing goes through publishComment(mode, true). The mode is still built as MiniPublisherMode(100, null, -1, -1) with options turned off.

For the report action I could rebuild the long createAction(8, …) call with its nulls. The base class probably offers createReportClickListener for this purpose, keyed by ACTION_REPORT, and it only needs the user id and name. Using it keeps the condition (Variables.user_id differs from the item's user) and drops a magic number whose meaning I can only infer. Clearing actions first stays, so a rebind does not keep stale entries.

The group id is now a String on the item, going by how the lookup has to be written. GroupManager.INSTANCE.getLocalGroupInfo takes a long, so I parse it, and I parse it again for the -1 check. I could compare the string against "-1". But parsing for both uses treats them the same way, and it matches what the lookup needs. The catch is that Long.parseLong throws on a null or non-numeric id. The old numeric path could never hit that. It only runs inside the owner/admin branch, but I should check whether group ids can ever be empty there. The requestGroupFeed and deleteGroupFeed calls still pass item.getGroupId() straight through, so their parameter types also need a look. A null group from the lookup still counts as normal.

The join redirect now goes onto commentButton and commentTextView in bindListeners. The publisher wiring sets its own listener on commentButton too, and it returns early in the same join case. So the join case should still route the button to joinClickListener. Outside that case, bindListeners leaves both views untouched, as before.

A test should pin down these points. The report action appears only for other users' items. Delete appears for the owner or an admin, but not for a type-4 group and not for group id "-1". An unknown group still allows delete. The delete broadcast carries the item's getId() value. When canShowFeeds() is true, the comment button triggers joinClickListener rather than publishing. When the item is read-only, tapping comment opens nothing.